The tutorial page listener is written against single-letter names from the support library (the interface `cy` and callbacks `a`, `a`, `b`). This makes it unreadable, and it will not compile against the real support library. It should implement the proper pager page-change listener with the real callback names.

Right now TutorialPageListener implements `android.support.v4.view.cy` and overrides three methods called `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-argument `a` does anything: it swaps the tutorial indicator image for positions 0 through 3 and leaves any other position alone. The names are unclear and hide which callback is which. The interface these signatures match is `ViewPager.OnPageChangeListener`, so I am making the class implement that. I am renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by their parameter lists. The bodies stay as they are, so the image logic and the empty scroll callbacks behave the same.

The overloaded `a` is the main risk. The three-argument one maps to onPageScrolled and the one-argument one to onPageSelected, and swapping them would stop the class from compiling, since the `@Override` methods would no longer match the interface. Any caller that calls these short names directly, and the place in TutorialActivity where the listener is registered on the pager, still need a look so they use the real API. A test should check that selecting pages 0 through 3 sets the matching image and that other positions change nothing.